The wanted page of the fraction quests screen does not use the normal RecyclerView API. It sets the list direction through an unclear method name, `Z0`, rather than the standard orientation setter. Its two buttons, the materials background and the send button, are wired to a click listener that exists only for this page. Sibling fraction pages have the same mix of names.

The page should build against the real library API and use the shared fraction click handling. The list must stay vertical, and each button must still fire the same action as today.

In `onCreateView` the fragment creates a `LinearLayoutManager` from the context and calls `Z0(1)` on it. The name is unclear, but the value 1 is the vertical orientation. It then attaches the manager, the members adapter and a `LorviDorScrollListener` with 19. That scroll call already goes through `addOnScrollListener`. The `frac_quests_materials_bg2` frame gets `WantedClickListener(this, 0)`, and `frac_content_wanted_send` gets `WantedClickListener(this, 1)`. Several other fraction pages make the same `Z0(1)` call, and some also call `m0` for scroll listeners. Those odd names probably do not resolve against the RecyclerView library the project builds with.

I will replace `Z0(1)` with `setOrientation(1)`, keeping the value and therefore the vertical layout. I could define the constant through a helper or subclass, but the standard setter is clearer and matches what the other fragments are moving to. For the buttons, I will switch to the shared `FractionActionClickListener`, passing the fragment and the same indices, 0 for bg2 and 1 for send. It still needs a look that this listener treats indices 0 and 1 for this fragment exactly as the old listener did. Once nothing else refers to `WantedClickListener`, it can probably be removed.

Everything else stays the same: the tint lists, the `ButtonAnimator` touch feedback, and the one-time copy of the title and subtitle captions. A test should check three things. The members list lays out vertically. A tap on bg2 triggers action 0, and a tap on send triggers action 1. Scrolling still reaches the listener set up with 19.